The hand-written binding classes, such as RecyclerBinding, CardBinding, InputDialogBinding, ProgressOverlayBinding and DrawWriteBinding, each look up their child views through our own helper, ViewFinder.find. That helper sits apart from the androidx view binding library that newer bindings in the project already use. The old bindings should do their child lookups the same way the library does. Each bind method must keep its current order of checks, and a missing required view must still fail under its own id.

Today each bind method declares an int id and opens a labelled missingId block. It sets id for each field and casts the result of ViewFinder.find(view, id) to the field's type. On null it breaks out of the block, so the failure is reported under the last id it set. In RecyclerBinding that runs primaryButton, the header include, container, guideline, recyclerView and actionButton. The header include is only checked for presence. Its root then goes to CardBinding.bind, which checks its own four views and throws its own exception. The problem is consistency. Newer bindings already call androidx.viewbinding.ViewBindings.findChildViewById, while these classes depend on a private helper under views that exists only to do the same job.

I'm swapping the import and every ViewFinder.find call for ViewBindings.findChildViewById. The labelled block, the null checks, the casts and the include handling for header and tools stay as they are, so each bind method keeps its structure and ordering. I could rewrite these to match the newer files' style more fully, for example by using R.id directly in place of IdRes. But that would widen the change beyond the lookup itself. I want the only behavioural question to be the lookup.

That question is whether findChildViewById searches the same way ViewFinder.find did, mainly for views nested under includes and for a view whose own id matches. ViewFinder's behaviour still needs a look before I trust this. After the swap I'll search for remaining ViewFinder references and decide whether the helper can go. A test should inflate each layout with one required id missing, in turn. It should assert the exception names that id, and that a missing card child surfaces through CardBinding.